On the audition main page, the header area can be scrolled by dragging it. A drag that begins on the organization row goes wrong. The header does scroll with the finger, but on release the row also receives the touch as a tap and opens the organization search page. A user who only meant to scroll lands on a search they did not ask for. A drag that scrolls the header should do only that: the header moves, and nothing under the finger gets clicked.

KtvScrollableLayout watches touches in its dispatch path. Once it decides the drag is vertical, and it can scroll further in that direction, it calls scrollBy and returns true. The child under the finger never sees those moves. On ACTION_UP the layout only cleans up the velocity tracker, then lets the event go on as a normal up. So the organization row gets a down and then an up with no moves in between. To the row that looks like a tap, and it opens the search. The cause is that the layout consumes the middle of the gesture but passes the end through unchanged.

The fix is to remember, for each gesture, whether the layout scrolled any part of it. I'll keep a flag, cleared on ACTION_DOWN and set right where scrollBy runs. On ACTION_UP, when the flag is set, I turn the event into ACTION_CANCEL before it goes on. The child's pressed state then clears properly and no click fires. Swallowing the up entirely is the other option, but it would leave the row pressed and its tap handling half-finished. A cancel is the standard way to take a gesture back from a child. Drags the layout does not scroll, such as when it is already at maxY or the helper is not at the top, leave the flag unset, so their ups pass through as before.

The test should sign in and stub activity_info so the organization row shows. It then dispatches a down on that row, moves it upward, and releases. It should assert two things: the scrollable container's scrollY is above zero, and the current fragment is not OrganizationSearchFragment.